The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife library names its debouncing click listener DebouncingOnClickListener. As a result, these bindings, NetCheckActivity_ViewBinding among them, do not match the library. The bindings need to reference the library's real class so the project builds and click handling keeps its debouncing.

In NetCheckActivity_ViewBinding, the back image is bound, stored in backImgView, and given an anonymous click listener built from butterknife.internal.DebouncingClickListener. Its doClick passes the view to target.onViewClicked. The library's internal class is DebouncingOnClickListener, so the import and the anonymous subclass both refer to a name that does not match it. The fix is to use the correct class name in the import, the instantiation and the explanatory comment. The doClick override and the call to onViewClicked(v) stay as they are. I am renaming the reference rather than adding a local DebouncingClickListener shim inside butterknife.internal, because a shim would only hide the mismatch.

The same wrong name shows up across many other _ViewBinding classes. Some import it, and some, such as SetWifisActivity and AddLanActivity, use the fully qualified name inline. All of them need the same rename, and I should search the project for any remaining occurrences. As a check, the module should compile, and tapping the back image twice quickly should call onViewClicked only once.